When recipients are picked through the address book flow in the canvas screen, they never get added once the user returns. Picking them through the address screen works. Both paths should add the selected recipients the same way, so users don't lose their choices.

In CanvasActivity.onActivityResult, only request code 6000 with RESULT_OK is handled specially. It reads the raw Set under "selected_recipients", passes it to presenter.addAddress, and returns early. The existing comment does not say which launch uses 6000, or that startAddressBookFlow launches with 313. The address book flow probably returns the same extra in the same shape. Its result skips the 6000 branch and falls to the remaining checks and super, so the recipients are dropped. I still need to confirm in startAddressBookFlow that 313 is the code it uses and that the payload matches.

The least invasive fix is to accept 313 next to 6000 in the same condition and update the comment. I don't want a separate branch, since that would duplicate the unpacking. Because the early return now also applies to 313, super and the later checks won't see that code. That is fine as long as nothing downstream expects it. A cancelled result (not RESULT_OK) still goes down the old path. A test should cover both cases: a 313 OK result with a Set reaches presenter.addAddress, and a 313 cancel does not.